The lift detail screen crashes when a lift record is missing a numeric field. If a record has no "status", "duration", "rise", "length", "restaurant", "skipatrol" or "restroom" value, building that row casts and dereferences a null and the whole list fails to render. Partial records come up in practice, because not every lift reports every attribute. Instead of crashing, the screen should show the row with its label and an empty detail, so users can still see everything else that is known about the lift.

In getView of DetailListAdapter, each key branch sets a label and then computes the detail text straight from record.get(key). It casts the result to DoubleValue and reads either longValue, to use as an index into a name array, or value, to format a number. The status row indexes LiftStatusStore.statusNames. Travel time formats with "%.2g Minutes". Rise and length go through DateUtils.formatVertical with the siUnits setting. Food, ski patrol and restrooms index into getServiceKeys() or getPatrolOptions(). None of these branches checks whether the field exists. When record.get returns null, the cast succeeds but the field access throws a NullPointerException and the row never renders.

The fix I want is small and local. In each of those seven branches, if record.get(key) is null, set the detail to an empty string. Otherwise run exactly the expression that is there today. The labels stay as they are, so a missing value shows as a labelled row with a blank detail. I'm using an inline conditional in each setText rather than pulling out a helper. The expressions differ in kind: some index arrays and some format floats. A helper would need a lambda or per-type overloads for very little gain. I could also skip these keys when building the list of keys shown, but that logic lives elsewhere and would change which rows appear. Keeping the row with an empty detail is the least surprising result. The "type" branch already goes through record.stringForKey, and the "times" branch is left untouched, so neither changes here.

Edge cases: the check only guards against absence. If the stored value is some type other than DoubleValue, the cast still fails. An out-of-range number still throws ArrayIndexOutOfBounds, which the existing comments already warn about. I'm deliberately not clamping indices here. That is a separate concern, and it probably belongs where records are validated. record.get is now called twice per branch. That seems cheap, but whether it has side effects still needs a look.

Nothing else should need to change. The adapter's row count and key list stay the same, and no other file depends on this behaviour.

For tests, I'd build a record that lacks each of the seven keys in turn and check that getView returns a view with the expected label and an empty detail, without throwing. Alongside that, a record with valid values should produce the same text as before. For example, duration 4.5 should format as "4.5 Minutes", and a status index should map to the matching statusNames entry. That confirms the present-value path is unchanged.